The code that runs when onboarding finishes says it "opens main", but it actually shows the paywall dialog. The helper it calls has a generic dialog name, and its boolean flag has a name that does not match what the flag controls. Someone reading the onboarding or home screen code gets the wrong idea of what the user sees. The names and comments should describe the paywall flow plainly. Behaviour must not change.

Today `finishTutorial` calls `finish()` when the launch source is non-blank. Otherwise it calls `showMainThenNext`, which increments the session count and calls `showMainActivity` with a dismiss listener that runs `openNextScreen`. `showMainActivity` returns early if the activity is invalid. If not, it calls `MainActivity.showDialog(this, "after_tutorial", true, listener)`. That companion function builds an `AdaptyDialogHelper` with "placement" and calls `show`. So the "main" in these names is really a paywall. The boolean is called `isShowSettings`, but it goes into the helper's third `show` argument. I still need to check that signature, but I think it controls a loading page.

I could leave the names and add comments. But the misleading name sits on a shared companion function, so every caller would keep reading it wrong. Renaming is the better choice. I will rename the companion function and its parameter, the two private helpers in onboarding, and their comments. In `openNextScreen`, the local `placement` is the ad object returned by `withPlacement`, not a placement, so I will give it a name that says that.

Callers outside onboarding also need updating. The home fragment uses the old name for the toolbar premium tap and for the pending home menu. I should search for any other callers. Tests should confirm nothing changes: a blank source still increments the session count and shows the dialog with "after_tutorial" and `true`, dismissal still runs `openNextScreen`, and a non-blank source still just finishes.